The shared state on the block-coding activity is referenced under inconsistent names across the coding views. For example, the alert-open flag array is warnFlags in one place, dialogFlags in another and warningFlags in a third, and the focused text field has no agreed name. The cube-code view should use the same settled names as the other views, so that code compiles and stays consistent.

In the cube-code view, the warning button's onClick handler sets BlockCodingActivity.warnFlags[0] to true before resetting play state and opening the alert. In the same view, the focus handler, inside a Runnable posted to CodingEditView.keyboardBottom, stores the focused field in BlockCodingActivity.focusedEdit. The neighbouring views are being aligned on alertFlags: BlockCodeDivView's warn_div handler sets alertFlags[0], and EditCannonActionView sets alertFlags[2]. So this view's references have to follow. I'll rename to alertFlags[0] and focusedEditText and leave the surrounding logic alone. The scroll computation and the showAlert arguments keep their current form.

I'm not adding an alias in the activity to keep the old names working. Two names for one flag array is what caused the drift in the first place. I still need to check that the activity actually declares alertFlags and focusedEditText as static fields. I also need to search the whole project for leftover uses of warnFlags, dialogFlags, warningFlags and focusedEdit. A check should confirm that tapping the cube warning button still raises index 0 of the flag array, and that focusing an edit field still updates the shared focused-field reference.